The forty-day weather screen binds its title text and its back button by hard-coded numeric resource IDs. When resource IDs are regenerated, for example after layouts or resources change, those numbers stop matching. The title binding can then fail and the back button can stop responding. The bindings should follow the real resource identifiers, so the screen keeps working across rebuilds, like the seven-day screen.

In FourtyDayActivity_ViewBinding, the constructor passes literal integers to Utils.findRequiredViewAsType and Utils.findRequiredView. 2131296293 is used for tvTitle and 2131296291 for the view that carries the onClickReturn handler. These values are only valid for one build's generated R class. If aapt assigns different IDs, findRequired* either throws because the view is missing or binds the wrong view. I'll import com.bridetec.weather.R and reference R.id.tv_title and R.id.iv_return, the same symbolic names I'm using for the identical literals in SevenDayActivity_ViewBinding. I'm not rewriting the binding class or moving to a different binding approach. A minimal symbolic swap keeps the existing Butter Knife structure intact.

The other literals in this class (tvTempText, tvTempTrend, tvSelectDayAir and more) still carry the same fragility. Each one needs its matching R.id name checked in the layouts before it can be converted, so I'm limiting this pass to the shared title/return pair. The adapter's setTag/getTag keys are moving to R.id names in the same sweep, and the setter and reader must keep using the same key. A useful test inflates the forty-day layout, binds it, checks that tvTitle is non-null, and confirms that tapping the return view triggers onClickReturn.